When a push message arrives with only a notification payload (title and body) and no data, the messaging service shows nothing, so the user never sees it. Such messages should appear as a notification just like ones that carry data.

Right now the messaging service's onMessageReceived drops any message whose data map is empty, even when it has a notification payload with a title and body. The existing test in HomeTest even pins that behaviour: after receiving a message with an empty data map it expects zero notifications in the NotificationManager. The cause is probably a guard in the service that checks the data map before building anything. The notification payload alone is enough to show something useful, so I'll let those messages through and build the notification from the payload's title and body.

The test should now expect one notification after the data-less message. The second message, which carries data, should still work, and the first notification read back should have "Title" as its content title. I'll check that the data-less path doesn't fail on missing data keys anywhere later in the service.